When a visitor types a message before the chat is opened on the server, for example before picking a department, the app shows that message as Sent, but it never reaches the server. It should actually be delivered once the chat opens.

In `sendMessageWithId`, when `chat.rchatid` is null, the chat is opened by `SendMessageAction(this, message).sendMessage()`. That call clears the input box and hands off to `x_2`, but it returns nothing the caller can wait on. Afterwards, the pending local message `messageId` is only flagged with `updateMessageStatus(..., Message.Status.Sent)`. Nothing sends it, so the row says Sent while the server only has the department text. I cannot simply send the pending message at that point, because the open may still be in flight and the send would race it.

My plan is to have `sendMessage` return the `Job` from `x_2` so the caller can `join()` it. This relies on `x_2` returning a `Job`, which I should confirm. Then, instead of faking the status, I call `chatViewModel.sendMessage` with null text and `clientMessageId = messageId`. I need to check that the view model resends the existing local message when the text is null. The doc comment on `sendMessageWithId` should change to say the message is sent after the text. In the department test, the server contents should become "Sales" then "typed", both cells should read Sent, and the test should pin down the resulting row order.